The studios filter bottom dialog only detaches the geo tips list from its adapter when its view is destroyed. The other lists' adapters outlive the view and keep the old RecyclerViews reachable, which leaks the destroyed view hierarchy. Every list should be released on teardown.

Right now onDestroyView in StudiosFilterBottomDialog clears the adapter only on rvGeoTips, behind a hasBinding() check, and then calls super. The comment already says why: the adapter field lives on the fragment, longer than the view. The same probably holds for the adapters behind rvTopTips, rvClassesTypes, rvAmenities and rvAvailabilities, though I still need to confirm that each is held in a field rather than built fresh per view. An adapter keeps a reference back to its RecyclerView through its observers, so any one that is not cleared pins the old view after onDestroyView.

The simplest fix is to null all five adapters inside the same hasBinding() block, before super.onDestroyView(), so the binding is still valid when I touch it. I'll widen the comment to the plural. If the view was never created, the guard skips the whole block. I should check whether other RecyclerViews in this binding also get a retained adapter. A test should destroy the view and assert that each adapter is no longer attached, for example with a leak check across a back-stack round trip.